The gift panel's 全选 (select all) button handles its clicks privately, apart from the shared room click dispatcher that other room screens now use. Route it through that dispatcher, keeping the same behaviour: one tap selects every seat, another tap clears them all.

Today RoomSelectGiftDialog gives tv_select_all a lambda that calls a private selectAll(). That method exits if there is no adapter, sets every seat's isSelected to the opposite of allSelected, flips allSelected, and calls notifyDataSetChanged. Other screens are moving their buttons onto app.dialog.RoomClickListener with a numeric kind, so the create-room button becomes kind 3. The aim is for this button to go the same way, as kind 5. I'll pass the dialog itself to RoomClickListener and delete selectAll, so the toggle logic lives in one place. The dispatcher then has to reach the dialog's adapter and allSelected. That probably means checking their visibility, because the test also reads panel.allSelected and panel.adapter directly.

The behaviour must not change. The adapter being null stays a no-op, the toggle is based on allSelected rather than on each seat's own state, and the list is refreshed afterwards. The GiftPanelTest should click tv_select_all once and check that allSelected is true and the single seat is selected. It should then click again and check that the seat is cleared. After that the existing page, seat-click and send flow should still work.